The GHS account-open screen's binding base class keeps its model, profile fragment and view model in fields whose names probably differ from the ones the concrete binding writes to when its setters run. Reading them back through getModel, getProfileGHSFragment or getViewModel should return exactly what was last set, or null before that, so callers see the real state.

Today FragmentGhsAccountOpenBinding declares three @Bindable fields named model, profileGHSFragment and viewModel, and its getters return those fields. The setters are left to the concrete binding. If that implementation stores values under the m-prefixed names, as the usual data-binding convention does, then the base-class fields are never written. In that case the getters hand back null even after a value is set, or the build breaks on a missing field. I still need to check which names the implementation actually uses. I'll rename the fields to mModel, mProfileGHSFragment and mViewModel and point the getters at them. The three included layout bindings, lytInterested and lytVisitStoreId among them, stay as they are.

Renaming inside the implementation instead would also work. But neighbouring binding classes are being aligned in both directions, some losing the prefix and some gaining it. So the rule I'm following is to match whatever each concrete binding writes, not to impose one style everywhere. Any fragment code that reads binding.model or binding.viewModel directly will need updating, and that still needs a look. A test should set each of the three values and confirm the matching getter returns the same instance, and that each getter returns null before anything is set.